Caching for the instructional audio picks the wrong track when the third instructional player's class name doesn't match the expected prefix. Currently it depends on a class-name string check. The third player should always get its own audio, and every other caller should get the second instructional audio, regardless of naming.

Right now startCaching in AudioCache takes the runtime class's simple name and checks whether it starts with "CppAudioInstructional3". If it does, the method streams instructional3Url. Otherwise it streams INSTRUCTIONAL_2_AUDIO. The doc comment admits the player has carried two different names. Any rename that drops the prefix, subclass with a different name, or name mangling in a build will send the third player to the second track without any warning. I want to replace the string match with a type check, context instanceof CppAudioInstructional3Activity, which means importing that class from the sessions package. It keeps working after a rename and also covers subclasses, which a prefix check would only catch by chance.

I'll also trim the comment so it no longer talks about old names. The new import makes this cache class depend on the activity. That is acceptable only if the sessions package doesn't depend back on it in a way that causes trouble, and that still needs a look. A test should check three things. Passing a CppAudioInstructional3Activity streams instructional3Url. Passing the instructional 2 player streams INSTRUCTIONAL_2_AUDIO. Passing a plain context also streams INSTRUCTIONAL_2_AUDIO.